The 直播 (live) tab on the home video screen has no test for what happens past the first page. It shows the first 20 live streams, but nothing checks that pulling up loads the rest, or that a stream does not appear twice. The server holds 25 live streams. Scrolling to the end should add exactly the last 5, with each stream listed only once.

The suite in MediaJobsTest already covers the travel posts paging (job 54) and the opening of a live stream. Job 53, paging on the 直播 tab, has no test. The screen is HomeVideoActivity. After sign-in it waits for the channel TabLayout to show 5 tabs. The second tab of tl_product_type switches to HomeLiveFragment, whose rcv_live RecyclerView is backed by a BaseQuickAdapter. I want a test that follows that path, waits for the first page of 20, scrolls to the bottom and pulls up. Pulling up should load the second page. The pull has to be done on the enclosing SmartRefreshLayout, so I walk up the parents from the list until I reach it, then call pullUp.

A paging bug usually shows up as a refetch of page one, which gives duplicates, or as a count that passes 25. So I don't only assert the size. I wait until the list reaches at least 25 or a short timeout (later(100)) runs out, then idle the main looper so any extra or late append is applied. After that I assert exactly 25 items, and also 25 distinct ids taken from the WeiZanLiveVoListBean entries. A repeated stream would push the count over 25 or shrink the id set, so either check would catch it. The test needs no production code changes, only the helpers this test class already uses.